The container activity tests prove back navigation and screen hosting only against small fake screens, one that always refuses to close and one that always closes. They say nothing about the screens users actually reach. The tests should instead use real screens. A blank screen name should land on the app's default fallback screen, and back from there should leave. A web page screen should step back through its history before the activity closes. The activity should rely on its own toolbar rather than a system action bar. The homework title should read as plain formatted text, not raw markup.

Right now the Aristotle container test's `start` helper builds a fresh Bundle holding only `schoolSubjectId` 7. It takes just a `ContainerConfig`, so a test cannot hand the hosted screen any other arguments. The back-navigation test launches `StayingScreen` and checks the activity keeps running. It then launches `ClosingScreen` and checks it finishes. That only shows the activity asks some yes/no hook. It says nothing about how a real screen behaves. The first test also expects the fragment's `homeworkTitle` to hold the literal "<b>Maths</b> homework", while the toolbar title right beside it shows the stripped "Maths homework". So the screen title is probably showing markup to users.

I want the tests to run against real screens. The workbook-solution, Canary and practice-test container tests need the same treatment, so the setup should live in one shared helper. That helper loads a web page screen and checks that back walks its history and then leaves. It takes the back gesture as a lambda, because each activity reaches back differently. Here that is `back()`; elsewhere it is `onBackPressed()` or a click on `R.id.back_button`. For this, `start` needs an `extras` parameter that defaults to a new Bundle. The helper adds `schoolSubjectId` to that bundle, so the page extras and the subject id travel together. A Kotlin default is evaluated on every call, so no bundle is shared between launches.

For the ordinary case I use an empty screen name, `ContainerConfig("")`. I check that the container holds `DefaultFragment` and that back finishes the activity. That covers the fallback path with real code instead of `ClosingScreen`. I also assert that `supportActionBar` is null next to the existing visible-toolbar check. That pins down that the activity draws its own toolbar and never registers it as an action bar. The homework title expectation becomes "Maths homework", the same as the toolbar. If the fragment still shows raw tags, the test should fail until the fragment renders the formatted text.

The quiz case stays as it is. The other container tests drop their fake screens the same way, and Canary loses its `PlainBackFragment` import. The `assertFalse` import goes unused in this file and gets replaced by `assertNull`. Once every suite stops using them, the fake screens probably become dead test code. Any other users still need a look before I delete them.